On the user profile screen, changing one field wipes out the other one on screen. After uploading a new avatar, the sex label goes blank even though the saved gender is unchanged. After changing sex, the avatar just uploaded is replaced by the default picture. The server data is correct; only the screen is wrong until the user leaves and comes back. Each successful edit should refresh only the field that was edited. The other field should keep showing what it showed before, without being reloaded, so the profile stays accurate and does not flicker.

Today `changeUserInfoSuccess(avatar, sex)` in UserInfoActivity shows the success toast and then does two things every time: it calls `ImageLoader.loadAvatar` with `avatar` into `iv_avatar`, and it sets `tv_sex.text = sex`. Its comment says it refreshes only the avatar and sex views, but it does not consider which one changed. The field that was not edited probably arrives as an empty string. So an avatar upload sets the sex label to "", and a sex change loads an empty avatar path, which falls back to the default picture. The fix is to guard each update: load the avatar only when `avatar` is not empty, and set the sex text only when `sex` is not empty. I'll also update the comment to say that an unchanged field arrives empty. I still need to check the presenter to confirm it passes empty strings in both paths. Another option is to have the presenter send back the current values for both fields, but then a sex change still reloads the avatar for no reason. Skipping empty fields is smaller and leaves the avatar drawable untouched.

The existing AccountTest scenario changes the avatar first and the sex last, so the bug never shows up. I'll reorder it. First set sex to 女 and confirm both the label and the server's gender. Then reset toasts, upload the avatar, and after the "✓ 修改成功" toast assert that `tv_sex` still reads 女. For the avatar I need something that shows the uploaded image is really on screen. The uploaded picture is black and the default is not, so I'll wait until the centre pixel of the `BitmapDrawable` in `iv_avatar` is `Color.BLACK`, and keep a reference to that drawable. Finally I'll switch sex to 男, wait for the label, and use `assertSame` to check that the avatar view still holds the exact same drawable instance, which proves nothing was reloaded. The logout part of the test stays as it is.